After one account signs out, the P2P connection can still deliver a system message addressed to that account before anyone signs in again. That late message is kept and shows up in the next account's system message center, so one user sees another user's notices. Messages that arrive between a sign-out and the next sign-in should never reach the next account's list. Sign-out should still lead to the login screen, and the next account's home screen should open and stay open.

The sign-out test in MessageTest signs account A out through the popup menu and waits for the home screen to finish. It then signs in 13800000097 and expects an empty system message list. That only shows that messages present at sign-out are gone. It never sends anything in the gap between sign-out and the next sign-in, which is where the leak happens. Clearing at sign-out is probably not enough, because the connection stays up and P2PEngine.systemMessage can still hand a message to MessageManager after the clear.

One fix is to drop such messages when they arrive. I'd rather have the test allow the message to be stored, waiting until getSystemMessageById("43") is non-null, and then require that the next account still sees nothing. That pins the guarantee to what the next user sees. It does not depend on when exactly the connection is torn down. The app side probably needs to clear or scope messages on sign-in, or per account; I still need to look at where MessageManager is reset.

The test should also pin down the surrounding flow. Sign-out must start LoginActivity, checked through getNextStartedActivity on the finished home screen. The new MainActivity must not be finishing. That second check guards against leftover sign-out state closing the next session's home screen, which would make the empty-list check pass for the wrong reason. That needs assertFalse and an import of LoginActivity.